In the negotiations list (JudgeManageActivity), once a user has scrolled down and loaded a second page, a later "update" broadcast does not refresh the list properly. It should reload from the first page, so that the list shows current data from the top. It should not carry on from wherever paging had got to, and it should not send extra requests.

The negotiations screen opens from a push notification with type 105 and action 41. It pages through GET /api/process using a pageIndex. A pull-up asks for pageIndex=2. The activity also listens for cn.ellaza.agent.ACTION_UPDATE_BOOKMANAGE_AGENT so it can refresh after the list changes elsewhere. The existing test only covers an update that arrives while the list is still on page 1. I expect the receiver reuses the current page counter, or appends to the list, instead of resetting. After a load-more it would then ask for pageIndex=2 or later, and the new data would be merged into stale rows.

The fix should reset the page to 1 whenever the broadcast arrives, and clear the old rows when that first page answers. I prefer this to calling the same path as pull-up, because that path advances the page. Other list screens seem to share this pattern, so their pagers probably need the same check. The test opens the list through the notification, pulls up, and confirms pageIndex=2 was sent. It then sends the broadcast and asserts that exactly one request follows: a GET /api/process whose space-separated parameters include pageIndex=1. Counting requests also guards against a duplicate reload.